Copying a folder into a directory through the File Manager panel does not land where it should, because the copy task treats a folder like a plain file and appends the folder's own name to the chosen directory. Folder copies should use the destination path as given, while plain files keep their names inside the target directory. The copy and move tasks should also accept the panel controller that callers already hold, so the item consumers no longer need casts. The pending-operation state's fields should have names that say what they hold.

In the CopyToDestinationTask constructor, when dest is an existing directory, the code always appends File.separator and fileItem.name, whatever the item is. That is correct for a.txt into /sdcard/Docs. For a folder it is probably wrong: the rest of the folder copy path likely builds its own target, so the extra name element sends the folder somewhere unintended. I only want the append when the item is not a directory, so I am adding a check on !fileItem.isDirectory and updating the comment to say "plain file". This still needs a check against the folder-copy code in the task body, and against whatever runs later when an existing target cancels the task, because a folder's target now stays the directory itself.

The tasks hold a WeakReference<PanelAdapter>, yet FileItemConsumer and SongItemConsumer have an owner typed as the controller and have to cast it to PanelAdapter. Everything the tasks use (navigationState, loadDirectory, currentPath, rootView) is on MainPanelController. So CopyToDestinationTask and MoveTask should take and reference MainPanelController, and the consumers can then pass owner directly. NavigationState's first/second become filterType/selectedItems. That means updating onPostExecute in both tasks and the paste branch in PanelActionListener. Any other reader of first or second must also change.

A test should check that copying a file into an existing directory targets dir/name. It should also check that copying a folder keeps dest unchanged. After either task finishes, it should check that navigationState holds FilterType.NONE and an empty list.